The deactivated-account screen's view model still reads the session's profile and auth data the old way and no longer lines up with the session and model types. It should read the deletion date and user id again, showing the days remaining and wiping the store only while deletion is pending.

Today AccountDeactivatedViewModel calls session.profile() and session.auth() as functions in three places. It reads the deletion date once at construction, reads the user id from auth, and in onCleared checks the profile's deletion date before calling session.clear(). The session probably now exposes profile and auth as properties. Profile now carries dateToDelete as a nullable Date defaulting to null, and AuthData carries userId defaulting to an empty string. So the fix is to switch these call sites to property access. I prefer that to adding function-style wrappers on the session, which would keep two ways of reaching the same data. Other callers of the session likely need the same update, and that still needs a look.

The semantics stay as they are. deletionDate is captured once, so daysRemaining is based on it. onCleared rereads the profile, so if a reactivation has cleared the date by then, the store is kept. Since dateToDelete defaults to null, a profile parsed without that field never triggers the clear. A test should check that onCleared calls session.clear() only when the date is non-null, and that the initial Idle state carries the expected daysRemaining.